Several places in the app pass bare integer literals where Android expects named framework constants. Examples are the cache color hint on the prospect info list and the HTML-parsing mode used when composing prospect emails. Readers have to depend on comments to know what 0 or 4 mean, and those comments can drift. The calls should say what they mean directly, with the app's behavior unchanged.

In this activity, prospectInfoLV.setCacheColorHint(0) passes a raw zero, which is a fully transparent ARGB value. The email-sending method calls Html.fromHtml(emailScript, 0), with a comment explaining that 0 is FROM_HTML_MODE_LEGACY. The values are correct; the problem is that their meaning lives in prose. I'll use Color.TRANSPARENT for the hint, which needs the android.graphics.Color import, and Html.FROM_HTML_MODE_LEGACY for the flag. Both evaluate to the same ints, so rendering and the email body are unchanged. I'll keep the note that this overload needs API 24 and drop only the part that decodes the flag, since the constant now carries that meaning.

The same pattern shows up elsewhere, so I'll fix it consistently. MyProspectsAdapter has its own fromHtml(body, 0). LogActivityActivity and EulaActivity call registerReceiver with a literal 4, which should become RECEIVER_NOT_EXPORTED. For each one I need to confirm the constant really equals the literal it replaces, so behavior stays identical. Because nothing functional changes, a test only needs to pin down that the email intent's EXTRA_TEXT still holds the same styled text for a sample HTML script, and that the list still draws with a transparent cache hint.